The classroom transaction screen reads its model objects through property names that don't match how those models spell them. The school header (school name, boys, girls and others counts, and the boys-plus-girls total given to the enrolled-count helper) and the saved session date and session image use lower-camel names. Other fields in the same code, such as UDISE, GirlsP and OtherP, already use the capitalised spelling. The screen should read every one of these values under the names the models actually expose, so the file compiles and shows the stored school and session data again.

In the school-header block, the activity sets udiseCode from `UDISE`. In the same block it reads `schoolName`, `sBCount`, `sGCount` and `sOtherCount`, and it sums `sBCount + sGCount` for `SchoolCountHelper.setOtherCount`. When it fills the form from a stored classroom row, it reads `GirlsP` and `OtherP` but also `sessionDate` and `sessionImage`. So one object is accessed under two naming styles. The capitalised names work, which means the school and classroom models probably declare their properties in that style, with `SchoolName`, `SBCount`, `SessionDate` and so on. If so, the lower-camel references don't resolve.

I could make the models tolerate both spellings by adding lower-camel aliases or renaming the model properties. Adding aliases leaves two names for each column. Renaming the models touches the persistence layer and every caller that already uses the capitalised form. The smaller and more consistent fix is to make the caller match the existing spelling: `SchoolName`, `SBCount`, `SGCount`, `SOtherCount`, `SessionDate` and `SessionImage`. Nothing about the behaviour should change. The header is still filled only when the school list is non-empty. The total handed to the helper is still boys plus girls. The session date is still formatted with `dateFormatToDDmmYYY`, and its non-null assertion stays as it is. The image is still decoded from `imageDirectory` with the stored file name appended, and that directory path still ends with a separator.

The same mismatch shows up across the app. The referral list and the referral form read the school name and counts the same way, the transaction list, the WIFS list and the IFA distribution list read the school name the same way, and the training list adapter reads its training fields the same way. Those screens need the same correction. Some of them also call view-model helpers that may no longer exist, and each of those needs checking. Anywhere else that still uses the lower-camel accessors of these models needs a look too.

A test should confirm that the module compiles. With a seeded school row, the header should show the UDISE, the school name, the three counts and the boys-plus-girls enrolled value. With a stored classroom row, the date field should show the formatted session date, the fourth field should show the image file name, and the image view should load that file from the pictures directory.